The numeric codes that mean "show progress dialog" and "dismiss progress dialog" (20 and 21) are written out by hand in every view model that posts them and in every screen that observes them. The intent extra key "zoom_meeting_extra" for launching a Zoom meeting is likewise retyped at each launch site. A typo or a renumbering in one place would silently break the spinner or the meeting launch on that screen. These codes and the key should each be defined once and referenced everywhere, with no change in behaviour.

Today the observer in this booklet-reading activity checks `data.type == 20` to call `showProgressDialog(true, "Please wait...")` and `data.type == 21` to call `closeProgressDialog()`. On the producing side, several view models (`TestListViewModel`, `MagzineViewModel`, `WebViewModel`, `TestListViewModelForQB`) set the type to 20 or 21 in their `showHideProgress` helpers. Nothing ties the two ends together except that the same bare numbers appear on both. The same is true of the meeting launch: both branches here that start `StartMeetingUsingCredentials` put the `ZoomMeetingOptions` under the literal "zoom_meeting_extra". `Dashboard`, `BookletChapterContent` and a video list screen do the same.

The `type` field already carries other meanings. `TestListForQuestionBank`, for example, branches on types 1 and 2 for list updates, so I keep it as an int. I give the two progress codes named int constants in a shared utility, `ObserverConstants.ProgressDialog`, rather than adding a boolean or enum to each data class. That keeps every data class and observer signature untouched. The member name `showProgres` is spelled oddly, but I use it exactly as it is. For the intent key, the constant belongs on the receiving activity as `StartMeetingUsingCredentials.ZOOM_MEETING_EXTRA`, so sender and reader share one definition. I still need to confirm that `StartMeetingUsingCredentials` reads its extra through that same constant.

The constants have to keep the values 20 and 21 and the string "zoom_meeting_extra". Otherwise any site I miss would stop matching. They also must not collide with the other type values the observers already handle. In this file the progress check runs after the list-update branches and is independent of them, and I keep it that way. The null check on `data` stays in front of both comparisons.

Every producer and every consumer of the two codes moves to the constants in the same pass: this activity, `BookletChapterContent`, `QuestionBankPackageList`, `TestListForQuestionBank` and the four view models. Each file that uses the constants needs the import. A test should call a view model's `showHideProgress(true)` and `showHideProgress(false)` and assert that the posted type equals the show and dismiss constants. It should also build a meeting intent and read the `ZoomMeetingOptions` back using the shared key.